When adding a group fails because of a network error or a malformed server response, the screen gets no result at all and just waits. It should always be told that the add failed. Success should only be reported once the new group is saved locally.

Right now the onSuccess callback posts the AddGroupAddEvent success event before calling getDbManager().insertGroup. If parsing GROUPID or teamId throws a NumberFormatException, the UI has already been told "添加组别成功" while the group never reached the local database. The two catch blocks only print the stack trace, and onError is empty. So a Volley failure or a missing SUCCESS field leaves any subscriber with no event, and it probably sits in a loading state.

I'll move the insert ahead of the success post, so success is announced only after the local save goes through. Each catch branch and onError will then post the same failure event, AddGroupAddEvent(false, "添加失败"). That keeps the message the UI already handles for a SUCCESS that isn't "1". Tests should check four cases: exactly one event per request, a failure event on a VolleyError, a failure event on a non-numeric GROUPID, and no success event when the insert throws.